The clear-text watchers get the search field's right padding backwards. An empty field reserves 24dp on the right for a clear icon that is hidden. A field with text, where the icon shows, has no room, so the text runs under the icon. Padding should be reserved only while the icon is visible.

Right now ClearButtonWatcher does two things in the branch that hides clearImg (View.GONE): it sets the right padding to KeyboardUtils.dp2px(24f). In the branch that shows clearImg (View.VISIBLE), it sets the right padding to 0. Its doc comment describes this same inverted behaviour. So when the field has text, that text can run underneath the visible icon, and an empty field wastes 24dp. The fix is to swap the two padding values: 0 with the icon gone, 24dp with the icon visible. Left, top and bottom padding stay as they are. I also need to correct the comment.

The watcher-class ClearButtonTextWatcher has the same inversion using DensityUtils.dpToPx(24f), so I fix it the same way rather than merging the two classes. A test should check two things: right padding is 0 and the icon is GONE for empty text, and right padding equals 24dp in px with the icon VISIBLE for non-empty text. It should also check that the padding flips back when the field is cleared.